Every screen and dialog in the app casts the result of findViewById to the concrete widget type (EditText, ListView, AdView and so on). Android lint and the IDE flag these casts as redundant, which clutters the warning list and makes the view-binding code noisy. The lookups should read cleanly and stay warning-free while behaving exactly as before.

In SearchActivity's initView, each field is assigned with an explicit cast, for example mSearchWord gets (EditText) findViewById(R.id.input), and the same happens for mSearchList, mHistoryList, mHistoryLayout, mDeleteButton, mBackButton and mAdView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint reports them as redundant. Dropping the cast keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The listener wiring, the SharedPreferencesHelper setup and the ad initialization stay exactly as they are.

I'm not moving to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal. The same cleanup goes into PinYinActivity, WordActivity, MainActivity, the fragments (which call view.findViewById) and both dialogs, so the codebase stays consistent. I should confirm that the compileSdkVersion supports the generic signature. No behaviour changes, so a successful build plus a quick launch of each screen is enough to verify it.